The shop locator's tests only check the case where the map is opened to pick a shop: tapping a marker's info window returns that shop to the caller. When the locator is reached from the main drawer, the same tap should open the shop's details screen, and nothing checks that it does. The details screen's actions are also untested: calling the shop, navigating to its address and emailing it. Meanwhile the orders tests copy their setup and waiting code from the projects tests. I want both flows covered, and the shared setup kept in one place so the test classes don't drift apart.

Right now the orders tests reset four singletons themselves: EURODatabaseHelper, EUROProjectsDatabaseHelper, KartModel and LoadingOverlay. They do it through reflection on each class's `_instance` field. They also define their own `Block` to capture RunnableBlock callbacks. A private `installCatalogue` starts RestServer, authorizes the guest and downloads the DB zip. It reads the zip's first entry into `EURODatabaseHelper.updateDatabase`. Waiting and the stored user come in as statics borrowed from ProjectsTest. AccountTest and ProjectsTest each carry their own copy of the reset loop, and AccountTest has its own `await`.

I'm moving that shared material into a common TestSupport class. `freshApp` resets the singletons and starts RestServer. `await` runs the main looper until a condition holds, 20 s at most, and has an overload that advances the looper's clock by a step each round. `installCatalogue(context, user)` takes the guest from UserInformationDataSource, and `storeUser` moves there too. The orders tests then import these helpers instead of reaching into ProjectsTest, and every `waitFor` becomes `await`. Because `freshApp` now starts the server, the catalogue install no longer has to. The call order matters here: fresh app, then store the user, then install the catalogue with that user's credentials. `host` can stay on ProjectsTest for now. I could have left the helpers on ProjectsTest and kept importing from there. But the drawer flow also needs a started MainActivity and drawer navigation, which AccountTest already does. One neutral home is simpler than a test class that depends on another test class.

The existing map test keeps its first half: the activity is built directly, a marker is tapped, then its info window. The activity finishes with RESULT_OK and shop "267". I extend that test, and rename it to say so. I start MainActivity through `startMain` and navigate to `nav_shop_locator`. The subtle part is location. The last-known GPS fix set earlier doesn't reach the activity's own location service. That service has no last fix, so the map is never built until a fix arrives. I have to `simulateLocation(here)` on that activity's LocationManager before waiting for the marker. I then use the stepped `await` with 20 ms so the map's delayed work actually runs. After the marker and info-window taps, the content frame should hold a ShopDetailsFragment whose `_name` reads "Colori Milano Centro".

A separate test hosts ShopDetailsFragment directly, with shop 267 passed under `ShopDetailsFragment.ARGS`. Clicking `call_image` should start ACTION_DIAL with "tel:+39021234567". Clicking `_address` should start ACTION_VIEW on "google.navigation:q=45.461,9.184". Clicking `email_image` starts a chooser, so I unwrap EXTRA_INTENT and check that it is ACTION_SEND with "milano@shops.example" as the first recipient. These values come from the server's catalogue, so the details test still depends on the catalogue install in setup.

The other test classes change along with this one. AccountTest drops its local `await`, its dialog imports and its singleton loop in favour of the shared helpers. ProjectsTest loses its reset loop, and it still needs a check that nothing else relied on its `waitFor` beyond these callers. The purchase test only changes its waiting call. Its assertions stay as they are.

What the tests should pin down: when the locator is opened for a result, an info-window tap returns the shop. From the drawer, the same tap shows that shop's details. The three detail actions should produce exactly those intents and data.